This screen's data requests each spell out the full server address by hand: the attended-demands list on first load, pull-down, pull-up and reload, plus the followed-circles request. Moving to another server means editing every literal, here and in many other screens. The screen also calls the pull-to-refresh list and the tab indicator through methods with unclear one-letter names. The wanted outcome is that every request here takes its host from one shared application-wide setting. The list and tab refresh calls should use the components' readable methods, with the screen behaving as it does today.

Right now every call to loadPage in this activity passes the same literal URL for demandGetUserAttended.do with pageSize=10. That happens in the pull-down branch, which clears contents and resets pageNum to 1, and in the pull-up branch, which increments pageNum. It also happens in the initial load and in the reload path that clears contents and shows the progress bar. The followed-circles request posts to attentionCircleList.do with another hardcoded address. Since the host is baked into each string, retargeting the app means hunting down literals across many files, which is error-prone.

I want to pull the scheme and host into one constant on BaseApplication, SERVER_15, and build each URL as that constant plus the path. This activity already reads BaseApplication.shareTitle, so no new import is needed here. Other screens such as the expert list, the video detail page and the workbench get the same treatment, and the image base path in the video detail page too. I'm keeping everything after the host exactly as it is, including the query strings and pageSize=10. A single shared constant is simpler than passing a base URL into each activity or wrapping the HTTP client. The call sites already differ in HTTP method and callback, so a thin wrapper would touch far more code for no gain.

The delicate part is the joining slash. In this file every path begins with a single slash, so the constant must carry no trailing slash, or the URLs change. One workbench URL already has a double slash after the host. I'm leaving that as-is, so the constant-plus-path form yields the same string it does today. Whether the server treats that double slash the same way still needs a look, but it is not something I'm changing here.

Alongside this, the refresh-complete call on the pull-to-refresh list is currently listView.j(), and the tab indicator is refreshed via tabIndicator.a(). The names are unclear. I'm switching to the component API's readable names, onRefreshComplete() and notifyDataSetChanged(). Other screens move to PullToRefreshBase.Mode.BOTH and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh at the same time. So the library this module builds against has to expose those names consistently. The refresh listener in this activity probably needs checking too, so it compiles against the same API. I'm not aware of every screen still using the old names, so a project-wide search for the remaining literals and one-letter calls is part of the job.

A test should pin down that each URL built here is character-for-character identical to today's, for both the demand list and the circle list. It should also check that the page number and pagingMode are still passed through unchanged on pull-down and pull-up. On the UI side, a pull-down or pull-up should end with the refresh indicator dismissed once the JSON is parsed. After setupViewPager runs, the tab indicator should show the current tabs and the selected tab.